The data-layer method names for favorites and recents are misleading. One is called getAllChecked but only reports whether one row is marked favorite. The recent DAO's delete is called deleteFav. The favorite-flag delete has a vague name. Rename them so callers can tell what each method does.

Right now Repository forwards to favDao.deleteByVariable(variableToDeleteOn), favDao.getAllChecked(isId) and recentDAO.deleteFav(recent). None of these names describe what the methods do. In FavDAO, getAllChecked selects favorite_item for a single id, but its parameter is called flag. The existing comment already says it "looks up the favorite flag of the row with the given id", so it should be isFavorite(id). deleteByVariable deletes rows whose favorite_item equals the given Boolean, which makes deleteByFavoriteFlag(flag) clearer. On RecentDAO, deleteFav removes a Recent and should be deleteRecent.

This is a pure rename and the SQL keeps the same meaning. Two binding changes come with it: in getAllChecked's query :flag becomes :id, and in deleteByVariable's query :variableToDeleteOn becomes :flag, each to match the renamed parameter. Room binds query placeholders by parameter name, so the two must be changed together. The rename also reaches FavoriteViewModel, TranslatorAdapter, FavFragment and ConversationFragment, including a comment there that names getAllChecked. A test should check that isFavorite returns the stored flag for an id, and that deleteByFavoriteFlag(true) removes only the flagged rows.